On the recharge screen, after the activity is recreated (a rotation, for example), the gold packages show again, but tapping one no longer updates the price in the bottom bar, and tapping pay starts no purchase. After a recreate, the screen should work exactly as it did on first open: the tapped package shows its price, and pay buys that package.

Today NewRechargeActivity builds a RechargeGoldFragment in initView, passing it the two bottom-bar TextViews, keeps it in rechargeGoldFragment, and hands it to PagesAdapter. On a recreate, the fragment manager restores the old page through the no-arg constructor, and the pager shows that restored page rather than the fresh one. So the activity's field points at a fragment that is never attached, and its itemsBean stays null. The pay click then hits the null check and returns. The restored fragment also has null textView and pay_discount_tv, because only the constructor ever set them, so a tap cannot write the price.

I'll fix both halves. The fragment's initView will take the two TextViews from its activity by R.id.pay_recharge_tv and R.id.pay_discount_tv, so a restored instance is wired up too. The activity will hold the page in a list, pass that same list to PagesAdapter, and read pages.get(0) on pay. This relies on the adapter putting the page it actually shows back into that list, and I need to confirm PagesAdapter does this. Looking the fragment up by tag in the activity would also work, but it would depend on how the pager builds its tags. A test should recreate through the ActivityController, wait for "550 Gold", tap its row, expect "$4.99" in pay_recharge_tv, tap pay, and expect one more pay-data-return report with goods_id g550.